The cloud layout view and several screens still cast values to the type they already have. Examples are wrapping each entry taken from the child-view list in a `(View)` cast, and wrapping the result of `findViewById` in `(View)`. These casts do nothing except add noise. They make the sizing and placement loops harder to read, and they trigger redundant-cast warnings. I want them cleaned out so the code reads plainly and the warnings go away. Layout, measurement and screen behaviour must not change at all.

Today the cloud view's measuring and placing code reads entries from `childViews` everywhere: when it sums line widths, takes the tallest height in a line, drops zero-width views from the end after the widest-first sort, and counts fits in the combination search. Every time, the entry is wrapped as `((View) childViews.get(i))` before `getMeasuredWidth()` or `getMeasuredHeight()` is called. In the combination search, `itemMask.get(i)` is likewise wrapped as `(Boolean)` before `booleanValue()`. The casts make already-dense arithmetic lines longer and obscure what is being summed or compared.

These casts are redundant only if `childViews` is declared with `View` elements and `itemMask` with `Boolean` elements. That is probably the case, since the code already treats them that way throughout. Still, I want to confirm both declarations before touching anything. If either list turned out to be raw, dropping the cast would simply fail to compile, so the compiler is the backstop. I am deliberately not switching these loops to enhanced for-loops or streams. The index `i` matters in several places (index lists, `itemMask`, removal from the end), so restructuring would risk changing behaviour for no gain. The `((Integer) iteratorN.next()).intValue()` expressions over the index iterators I leave alone for now. Whether those casts are needed depends on how the iterators are declared, and that needs a separate look.

Behaviour should be identical. A cast to the static element type is a no-op at runtime, and `booleanValue()` on a `Boolean` is the same call with or without the cast. Null handling also stays the same: a null entry in `itemMask` or `childViews` would throw at the method call both before and after. The zero-width trimming loop keeps its exact condition, `i >= 0 &&` the measured width equals zero. The wider-than-line clamp in the combination search is untouched.

The same kind of noise sits in other screens. `findViewById` already returns `View`, so wrapping its result in `(View)` for the dialog's action panel, the profile editor's avatar, social-networks and security buttons, and the feed toolbar's nested lookup is pointless. Those get the same treatment. Casts to narrower types such as `ImageView`, `TextView`, `EditText` or `Toolbar` stay, because they are real downcasts.

For verification, the main guard is that everything compiles and the redundant-cast warnings disappear. Beyond that, a layout test for the cloud view should feed children with known measured sizes and check the computed content height and the dropping of zero-width children. The arrangement uses `Collections.shuffle`, so the test should assert things that don't depend on order, such as which views are kept and the total height, rather than exact positions. The affected screens should still inflate and wire their click listeners as before.